Searching income details by a date range gives wrong results when the range starts on a single-digit day and ends on a two-digit day, for example 2024-12-9 to 2024-12-14. The picker writes such dates without zero padding, and those dates are compared as text instead of as calendar dates. Ranges should filter by real date order, and the bounds should stay inclusive.

The income detail test currently picks 2024-12-12 to 2024-12-16. Every day in that range has two digits, so the range never hits the problem. The picker gives an unpadded start such as "2024-12-9", and getStartDate returns it in that form. The rows' income_time_text is zero-padded, such as "2024-12-09". Compared as strings, "2024-12-9" sorts after "2024-12-14", so a range that crosses from single-digit days into two-digit days comes back empty or wrong. The filter probably needs to parse both bounds and the row dates as dates before comparing them. I'll check where the range comparison lives, and the order and disbursement detail searches probably need the same fix. I would rather not start zero-padding the picker output. The start date the activity reports should stay "2024-12-9", and changing the format would touch every screen that reads it.

I'll move the test to 2024-12-9 through 2024-12-14. It should wait for six rows and expect the days 14 down to 09, newest first, formatted with "%02d" to match the padded row text. That checks both inclusive ends across the padding boundary. It should also check that getStartDate still reads "2024-12-9" after the order-number search.